UserProfileBinding is bound to R.layout.user_profile, but the layout whose views it describes is now item_combined_query_results_details_company_view. Its inflate and bind methods therefore inflate or check against the wrong layout, and the class comment names the wrong one too. UserProfileBinding should be tied to item_combined_query_results_details_company_view everywhere, so that callers get the right view tree and the cast to UserProfileBinding holds at runtime.

Right now every entry point in UserProfileBinding names R.layout.user_profile. That covers the parentless inflate overload, the overload taking root and attachToRoot, and the deprecated bind(View, Object). The javadoc says the same. The class has ten final, non-null view fields, and those belong to the layout now named item_combined_query_results_details_company_view. The cast in each method only works if the layout ID passed to ViewDataBinding maps to this binding type. While the ID still says user_profile, inflation or binding against the real layout probably fails with a ClassCastException, or breaks because the resource is missing. The sibling bindings in this pass, such as OrdinaryListBinding, SearchEditBinding, ImageTextBinding4, CouponItemBinding and ScrollListBinding, are being moved to their new layout names the same way.

The fix is to put the new layout ID into all three calls and into the comment. I'll leave the class name alone: renaming it would touch every caller, and the fields and API stay the same. I still need to check that item_combined_query_results_details_company_view exists in com.app.resources.R and that it declares the same ten views with matching IDs and types. I also need to check whether any other reference to R.layout.user_profile remains, such as a mapper entry. A test should inflate through both overloads, check that the result is a UserProfileBinding whose fields are non-null, and check that bind on a view inflated from the new layout also succeeds.